The network-type check in NetworkState compares `activeInfo.getType()` against the bare numbers 1 and 0. It needs a comment to say that these mean Wi-Fi and mobile. The check should say what it means directly, so readers and reviewers can see which connection sets which flag without looking up the numbers.

Right now the block takes `getActiveNetworkInfo()` and resets both `mobileConnected` and `wifiConnected` to false. A type of 1 sets the Wi-Fi flag and calls `setActiveNetwork(2)`. A type of 0 sets the mobile flag and calls `setActiveNetwork(1)`. A comment explains that 1 and 0 are ConnectivityManager's TYPE_WIFI and TYPE_MOBILE. The comment only exists because the literals say nothing on their own. Using `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` lets the code speak for itself. I can then cut the comment down to the no-active-network case and the note that other types count as neither.

Behaviour should not change, since the constants hold those same values. The null case and the fall-through for other types stay as they are. A test should check three things. A Wi-Fi type sets `wifiConnected` and active network 2. A mobile type sets `mobileConnected` and 1. A null or other type leaves both flags false. `ConnectivityManager` is probably already imported, because the `connectivitymanager` instance is used here, but I should confirm that. The `setActiveNetwork` arguments 2 and 1 are still literals. Whether they deserve names of their own needs a separate look.